In the RecyclerView spacing decoration, the local variable that holds an item's index within its row or column is named `isClomn`. The name is misspelled and reads like a boolean. Rename it so the offset logic is easier to follow, with no change to behaviour.

In getItemOffsets, the code takes the adapter position, subtracts headCount and takes the remainder by spanCount. That gives the item's slot within its row or column. The result is stored in `isClomn`. It is an int, not a flag, so the "is" prefix misleads. I rename it `column`, which matches the comment above it. The value is only compared against 0 to decide the left padding and against spanCount - 1 to decide the right padding. The rename keeps those comparisons and the divisions by 2f exactly as they are, so the computed left and right offsets stay the same.

This is one of several small rename cleanups across the views, such as flag, iconRes and bitmapPaint, so I keep it a pure rename. I do not touch the head-view handling or the odd-looking "是否整除" branch. Only the three references in this method need updating. No test change is needed, though existing decoration offsets should come out identical.